The manifest check worker, which decides whether to run for the current user and refreshes session cookies, is very hard to read and maintain. It depends on classes from packages with unclear names and reads single-letter fields and methods (for example the user's `i`, `k` and `e` fields, and helpers called `a` and `g`). Nobody can tell at a glance which value is the account name, the community URL or the instance server. It should use the project's descriptively named user, text-helper and REST types and members. The manifest-check and cookie-refresh behaviour must stay exactly the same.

Today `doWork` turns the SDK manager's current user into a user object through `d_2.a(...)`. It bails if that result is null, then compares `currentUser.i` against the `INPUT_MANIFEST_USER` input and fails when they differ. The cookie receiver builds the same kind of user and requires `currentUser.e` to be non-null before refreshing. `getInstanceUrl` returns `k` when `b_2.g(k)` is false and otherwise falls back to `e!!`. The logic is sound, but every name is unclear: the packages `ii`, `x10` and `z10` say nothing, and neither do the members. The comment in `getInstanceUrl` has to explain the fields instead of the code doing it.

The project already has readable equivalents: `StringHelper` in `app.text2`, `UserProviderImpl` and `UserAccountData` in `app.userauth`, and `HttpMethod` and `RestRequestWrapper` in `app.rest`. I'll import those. The fields map to `accountName`, `communityUrl` and `instanceServer`, and the helpers map to `toUserInfo` and `isBlank`.

I could rename every call site of `b_2`, `d_2`, `f_2`, `p_2` and `q_2` to the real class names. Instead I'll import each class under its current short alias. That keeps the change to this file small: type annotations like `userAccount: f_2`, and whatever uses `p_2` and `q_2` elsewhere in the worker, keep compiling. The member accesses are where the meaning gets lost, so I rename those. Spelling out the class names everywhere can come later if wanted. Anything in the file that touches members of `p_2` or `q_2` still needs a look, to confirm those members exist under the same names on `HttpMethod` and `RestRequestWrapper`.

The risky part is making sure the new members behave the same as the old ones. `isBlank` must treat null as blank, the way `g` evidently did, because `getInstanceUrl` does `communityUrl!!` only when the check says it is not blank. If a null community URL weren't reported as blank, that line would throw. The `instanceServer!!` fallback relies on `onReceive` having already checked `instanceServer` for null; that guard moves over unchanged in substance. `toUserInfo` must still return null when there is no current user, so the early skip in `doWork` still fires. The comparison against `INPUT_MANIFEST_USER` must keep failing when the input is missing, since a non-null `accountName` never equals null. The comment above `getInstanceUrl` still names `k`, `b_2.g` and `e`, so I should probably check it reads correctly once the fields have real names.

A test should pin down that `doWork` returns failure when `accountName` differs from the scheduled user, and when that input is absent. `getInstanceUrl` should return `communityUrl` when it is non-blank and `instanceServer` when `communityUrl` is null or blank. The receiver should skip refreshing when `instanceServer` is null.